Several public methods on ProbeController are named for something other than what they do, which misleads anyone calling them. The method called setDepth actually sets the B-mode gain. setZoomLevel and getViewZoom set and read the PW baseline. setLibraryLogLevel selects an examination, and setLoggingEnabled toggles the on-screen info display. The scan modes are also compared as bare numbers.

I want each method named for its real effect, with callers such as TechProbeInit updated to match, and readable mode values. Behaviour must not change at all. Misnamed calls like "setDepth(value)" for gain are easy to misuse and hard to review.

The controller's public methods all forward to something, and the names have drifted away from the targets. setDepth calls session.setGain, and its own comment says it is the B-mode gain that getGainLevel reads back. setZoomLevel ignores levels outside 0 to 4, then calls setBaseLine on PwExViewer or the PwViewer singleton. getViewZoom reads getBaseLine back. setLibraryLogLevel forwards to ScanFragment.selectExamination, and setLoggingEnabled forwards to ScanFragment.applyShowInfo. TechProbeInit already shows the confusion: getPwBaseLine returns getViewZoom(), and the B-mode gain branch calls setDepth. The fix is to rename each method after its effect: setGainLevel, setPwBaseLine, getPwBaseLine, selectExamination and setShowInfo.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would keep old names like setDepth alive, though, and they actively mislead. TechProbeInit is the caller I know of, so I prefer a clean rename and will update it in the same pass. These methods are public statics, so I still need to search the project for any other callers before I drop the old names. The setPwBaseLine doc comment has to point at getPwBaseLine instead of getViewZoom.

The mode switch in getImageMode and the reverse mapping in the mode setter use 0, 5, 6 and 7 for B, Color, PDI and PW. The hit tests compare getMode() against 5, 6 and 7 directly. I will use the mode constants in ScanRecord for these. That only holds if those constants really equal 0, 5, 6 and 7, so I must confirm that, or the mapping silently changes. BM stays the literal 1, because I have no ScanRecord constant for it that I can point to with confidence. A switch on constants also needs them to be compile-time finals, which I should check as well.

Inside the method bodies, names like rv90, bm_x, bm_y, total_sample, total_time_line, session1, offsetLine0 and offset2 hide what they hold. I will rename them to rotation, gateX, gateY, imageWidth, imageHeight, scanner, lineOffset and boxSpan, and keep the explanatory comments in step with them. The comment on the box-range example should talk about boxSpan 20, and the gate comment should speak of clamping x0 into 0 to imageWidth-1. In the colour-box and PW-gate hit tests, session is already declared as a BaseScanner, so the extra casts around getGeneralRotation and getBmRotation are redundant and can go. In the gate-placement method, session is still a ScanView, so the casts there must stay.

None of this should change any comparison or arithmetic. The strict 40-pixel widening in the colour hit test stays as it is. So do the left-then-right clamp order for the box range, where the right edge wins, and the y0 clamp that keeps the whole gate inside the image height. getPwBaseLine still returns 0 when no PW viewer is current, so that case still cannot be told apart from a real 0. Its doc comment also still speaks of a zoom of 0, which I may tidy up but must not change behaviourally.

Tests should pin the forwarding first. setGainLevel should reach setGain with the same value. setPwBaseLine should ignore -1 and 5, and getPwBaseLine should return what was set on the current PW viewer. The mode round trip should hold for B, BM, Color, PDI and PW. The clamping examples in the comments still need to hold: with image height 100 and gate height 20, a y0 of 85 becomes 80. With totalLine 128, a box span of 20 and a centre at 125, the range becomes 107 to 127.